The ad-preloading code uses vague, inconsistent names such as buckets, displayId and notifiedFlag. The same values carry different names in each file, so the timeout and retry flow is hard to follow. Rename parameters and helpers so each value has one clear, descriptive name everywhere, with no change in behaviour.

DelayedNotifyTask.run waits 3 seconds and logs how many slots have reported back. If any have reported, it retries AdPreloader.loadAds for the type. If none have, it sets the shared flag and invokes the callback with null. Its parameters are buckets, displayId and notifiedFlag. The caller in AdPreloader passes loadedList, type and finished. LoadCompletionCallback holds the same values as loadedPositions, placement, callback and finished. One concept carrying three names is the whole problem.

I'll align on the vocabulary LoadCompletionCallback already half-uses: loadedPositions for the map, adType for the type string, finished for the BooleanRef. I'll also rename the loadedList and timoutJob locals in loadAds and give its show flag a clearer name. Because arguments are positional, the call order must stay the same so nothing shifts. The log string and the 3 * 1000L delay stay untouched. The existing timeout and all-reported paths should still behave exactly as before. This is a pure rename and needs no new test.